CollectCardDialog still extends the old dialog base class. Its sibling dialogs are moving to the new base in app.ui.dialog2, with different lifecycle hook names and a differently named callback. The dialog needs to move too, so all dialogs share one base and keep working.

CollectCardDialog extends BaseDialog from app.ui.dialog.base. It overrides bindViews, where it wires the iv_next click to itself, and an empty onPrepareContent. Its onClick deliberately skips super.onClick. When the next button is tapped, it calls listener.onConfirm if a listener is set and then dismisses. The other dialogs (RewardDialog, CommonDialog, CardRewardDialog) now extend app.ui.dialog2.BaseDialog. That base names the hooks initViews and onContentShown and exposes the callback as callback, so this class no longer fits the shared base and probably would not compile once the old one goes away.

I only change the import, rename the two overrides and switch listener to callback. Everything else stays as it is: the iv_next wiring, the empty content hook, skipping super.onClick, and confirming before dismissing. I don't wrap the old names in an adapter, because the other dialogs are being converted directly. A test should check that tapping iv_next calls callback.onConfirm once and then dismisses. It should also check that a null callback doesn't crash.